The competition game's entry point copies the parsed lap count and team size into local variables that are used only once, when the game is built. Other entry points carry the same clutter. I want these launchers to read their arguments straight through, so they are easier to follow. Game behaviour must not change.

Right now `main` parses `CompetitionGameArgs`, works out `fullscreen` as the inverse of `window`, and copies `numberOfLaps` and `teamSize` into locals. Those locals are passed to `CompetitionGame` and never used again. They add no meaning, and they make the call read as if something were being worked out. I'll pass `arguments.numberOfLaps` and `arguments.teamSize` straight to the constructor, next to `arguments.teams` and `arguments.track`, which are already passed that way. I keep `fullscreen` as a named local because it really is derived, and its comment explains the inversion.

The same cleanup is going into the progress dashboard launcher, with a few other small tidy-ups elsewhere. Here the named arguments stay the same, and each property is read once either way, so behaviour can't change. A test only needs to pin down that the parsed lap count, team size, teams, track and fullscreen values reach `CompetitionGame` as before. Compiling and running with `-w` and without it should be enough.